Photos that the picture helper compresses or crops are written wherever the compression library or the picture selector puts them by default. The app cannot find these copies again, count them or delete them, so they pile up in storage. `PictureHelper.reset()` does nothing. I want every compressed or cropped copy to go into the app's temp cache, and `reset()` to empty it. The helper should also build against the current compression library and listener. The alert dialog builder should use the normal title, message, button and create calls, so the dialog shows what it should.

Right now `PictureHelper` compresses in two places. The Rx path maps the list of paths through `ImageCompressor.with(app).load(list).get()`. The `CompressFileEngine` given to the selector runs `ImageCompressor.with(context)` with `ignoreBy(100)` and a `CompressListener`. Neither one names an output folder. The crop engine hands UCrop the `destinationUri` that the selector supplies. `reset()` has an empty body. So the app makes copies in places it does not own and has no way to clean them up. The new `CacheManager` has a temp cache kept under the app's cache directory, and it is meant for exactly these copies.

I will switch both compression paths to `Luban.with(...)`. Each call gets `setTargetDir(tempDir())`, and the async path gets `OnNewCompressListener` in place of the old listener type. `tempDir()` is a small package-level helper. It returns `CacheManager.getInstance().getTempCache().getDirectory().getPath()`. `getDirectory()` creates the folder on demand, so the first compress will not fail because the folder is missing. It also resets the cached size, which fits here because whoever asks for the folder is about to write to it. `reset()` becomes `getTempCache().clear()`. That removes everything inside the folder but keeps the folder itself.

For cropping, I could keep the selector's `destinationUri` and move the file after UCrop finishes. A simpler way is to build the output URI in the temp folder up front with `Uri.fromFile(new File(tempDir(), destinationUri.getLastPathSegment()))`. This keeps the file name the selector chose, so its matching logic should still work. It is an assumption that the selector reads the result from what UCrop returns and not from the URI it passed in, and I still need to check that. `getLastPathSegment()` can in principle be null. For the file URIs the selector builds it should be a name, but it is worth a look.

Two more things need to change in the file. `buildAlertDialog` calls `p`, `h`, `m` and `a` on `AlertDialog.Builder`, and what those calls mean is unclear. I will replace them with `setTitle`, `setMessage`, `setPositiveButton` and `create`, which say what they do. The Glide `CustomTarget` and `Transition` imports are needed too, probably for the image loading inside the crop engine's `UCropImageEngine`. One caveat is that `reset()` deletes the temp folder's contents, so it must not run while a compress or crop result is still being uploaded or shown. The callers probably need a look.

A test should pick pictures from a fake media library, run them through the Rx compress path, and check that every result file sits under the cache directory's `caches/temp`. It should then call `reset()` and check that the folder exists and is empty. A crop test should check that the output lands in that folder and keeps the selector's file name. A dialog test should check that the title, message and "确定" button appear, and that tapping the button dismisses the dialog.